The call screen-sharing test stops once the capture service is running with a foreground notification. It never checks that notification's stop button. We want the test to press that button and confirm it asks the sharing screen to stop. A broken stop action would leave users with no simple way to end sharing from the notification.

At present the test goes through the call menu, grants consent and then checks four things. A toast says video is paused during screen sharing. ScreenCapturePresenter is no longer idle. The service has started. The shadow of the service holds a last foreground notification. Nothing exercises the notification's action, so the stop button is not covered. I'll extend the same test rather than write a new one, because the running service and its notification are already set up at that point. I'll also add a line to the class comment saying the notification's stop button asks to stop the sharing.

I'll clear the application's next started activities so earlier launches don't get in the way. Then I'll send the pending intent of the first notification action, actions[0]. Last, I'll check that the next started activity, read through Harness.nextStarted(), carries ScreenSharingActivity.ACTION_STOP_SHARING as its action. That means importing ScreenSharingActivity. This assumes the stop button is the first action and that its pending intent starts an activity rather than a service or broadcast. I should check both of these against the service's notification code.